In EditCardActivity, the observer for the front image path goes through VasNavigationFunction. That is an unrelated class from the SDK's webview VAS feature, and it takes an unexplained integer mode. The front image preview should be updated directly and readably, the same way the intent is stated.

Right now `viewModel.frontImagePath` is observed with `Observer(VasNavigationFunction(this, 1))`. That is a general-purpose function object imported from `at.privatra.sdk.bluecodesdk.features.webview.vas`, and mode 1 is what makes it update the front image preview. Nothing at the call site tells a reader that. It also ties the card-edit screen to a webview package it has nothing to do with. What it actually needs to do is call `setImagePreview(path, true)`. The `true` probably selects the front side. I want to check that against `setImagePreview`'s signature, and check that the value it passes through matches what the current mode-1 branch does, including how it handles a null path.

I'll replace the observer with a trailing lambda, `observe(this) { setImagePreview(it, true) }`, and drop the now-unused import. This follows the same cleanup going on in the other screens. I'm leaving the `backImagePath`, card, and loading observers alone for now. A test should confirm that emitting a front path updates the front preview and leaves the back one unchanged.